The outline page still casts values that already come back from generically typed collections. Examples are the selected element vectors, an element's children, and the event, macro, MCO and include lookup maps. The compiler flags these casts as unnecessary. They add warning noise and make it harder to see which casts are still needed. I want those redundant casts gone, along with the same kind of clean-up in the related editor, outline-update and client composite classes. The outline should behave exactly as it does now. Only the code and the warnings should get quieter.

Several places in the outline page cast values whose static type is already right. The selection loops cast selectedElements.get(i) to ElementModel. The include scan casts element.getChildren().elementAt(i) to ElementModel. The lookups in _eventObjects, _macroObjects, _mcoObjects and _sourcedObjects are cast to ContentOutlineObject. The compiler reports each of these as unnecessary, which probably means the collections are declared with type parameters that already give those types. These casts now only produce warnings.

My fix is to drop exactly the casts the compiler calls redundant and nothing else. I considered a wider rewrite, such as turning the index loops into for-each loops or tidying the include scan that calls getAttributeNames() on every pass. I'm not doing either, because each would be a behaviour-level edit mixed into a warning clean-up. I'm also leaving the casts on the _contentObjects.get lookups alone. They are not in the set I'm clearing, and the declared type of that map still needs a look before I touch them. The same limit applies in ModelUpdateOutlineRunnable, which reads _outline._contentObjects in the same way.

Behaviour should not change at all. With generics, the compiler still inserts the runtime type check at each call site. So if a collection somehow held an object of the wrong type, the failure would be the same ClassCastException at the same statement as before. Null handling stays as it is: selection entries are still checked for null before lookup, and a missing event, macro, MCO or include entry still comes back null and leads to a new SourcedComponentContentOutlineObject or EventContentOutlineObject being created and stored. I need to confirm each removed cast sits on a call whose static return type equals the target type. If any method actually returns a supertype, dropping the cast would break compilation, so a clean build is the real check.

The same pattern exists in other classes, and I'm fixing them together so the warning list shrinks in one go. ObnonorVisualEditor casts children to ElementModel and a property table value to String. ModelUpdateOutlineRunnable casts models and removed outline objects. ObnonorClientComposite has casts to Element, LocalClassLoader, ElementModel and org.w3c.dom.Node. The Node cast on importNode is one of them, and it is redundant because that method already returns a Node. Again, I only remove casts whose source expression already has the target type.

A test for this is mostly about the build. The classes should compile with no unnecessary-cast warnings at these sites and no new errors. Behaviourally, an outline test should show that selecting elements still selects the matching outline objects, and that a macro still appears under the local macros root. It should also show that an element with an include child carrying an href still appears under the includes root, and that an mco element is still recorded once and not refreshed again. Those tests pin down that the lookups still resolve the same objects.